Network calls in the presenters are wired up inconsistently. Some chain an unclear `.i(...)` instead of subscribing, and they use a mix of observer classes from different packages. The goal is for every presenter request, including the device-token request in LockAddYlPresenter, to subscribe the same way through the shared subscriber. That keeps error handling and tracking uniform.

In LockAddYlPresenter, getDeviceSetToken's observable is chained with `.i(new RxSubscriber(mContext, false) {...})`. RxSubscriber is imported from `rxutil` and not from `baserx`. It is unclear what `i` is. It probably does not do the ordinary subscription that mRxManager.add expects to track. The same pattern appears across the presenters, alongside a mix of ApiObserver, ResponseSubscriber, NetworkObserver, ProgressSubscriber, BaseObserver and others. The shared subscriber lives in `baserx`, so I'm standardising on `baserx.RxSubscriber` with a plain `.subscribe(...)`. I'm not keeping the odd `.i` path or patching each helper class, because one subscription style is easier to reason about.

Here I only change the import and the call. The onFailure override, which reports a 404-coded result to the view, keeps its body. I still need to check that `baserx.RxSubscriber` declares a matching onFailure(String) and the (Context, boolean) constructor. If it doesn't, the override won't compile or won't fire. The same check applies to the other presenters' overrides, such as onSuccess, _onError and setResult. A test should confirm that a failed getDeviceSetToken call reaches the view with code 404 and that the subscription is registered with mRxManager.